The helpers in the MBean manager base class that gather results from every registered manager, collectMap and collectList, always return maps and lists of Object. Every subclass then has to cast the combined result to the type it really expects, for example a list of module descriptions. That means extra cast noise and unchecked warnings spread across callers. The helpers should hand back the element types the caller asks for, so typed results can be used directly without a cast at each call site.

Right now collectMap builds a HashMap<Object, Object>, invokes performActionMethod on every manager through invokeOnAllManagers, casts each reply to Map<Object, Object> and merges it in with putAll. collectList does the same with an ArrayList<Object> and addAll. The MBean server hands back a plain Object, so the cast can't be avoided. But because the element types are fixed to Object, each caller has to cast the result a second time.

I want to make the methods generic: <K, V> for collectMap and <T> for collectList. The result collection and the cast inside the anonymous Invoker then use those type variables. The caller's assignment target decides the types, and the one unchecked cast stays inside the base class, which already carries @SuppressWarnings("unchecked"). The alternative is a Class token parameter with runtime checks. That would make every call longer, and it can't check generic element types anyway, so I'm not doing it. Runtime behaviour is unchanged: erasure leaves the same HashMap and ArrayList merging. The existing comment still applies, so a duplicate key across managers gives an unspecified winner, and a null reply throws NullPointerException. A wrong type argument still only fails later, when an element is read.

Subclass call sites probably need a look so the old casts to the typed collection can go. A test should register a few managers and check that collectList concatenates their lists and collectMap merges their maps, read directly into typed variables.